The tide detail screen still relies on the project's own date helper, `TimeSpanUtil`, and on a shorthand span-builder call style. Neither matches the shared utility library that the rest of the tide code is moving to, so the screen no longer fits the build. I want it to parse and format dates, spot today's tab, label weekdays and build the day-info line with that shared library. What the user sees must stay the same. It matters because the tide tab is a main screen, and no test currently checks that it shows today's month and today's low and high waters correctly.

Today the fragment uses `TimeSpanUtil` for several jobs. It parses the "yyyyMMdd" tab dates and the "yyyyMMddHHmm" tide times, and checks whether a tab is today. It formats "MM/dd", "dd", "MM月dd日 " and "HH:mm". It also produces the weekday for tabs other than today. The day-info line is built with `SpanUtils` through `.a(...)` and `.p()`. The date selector popup is wired with `setCallback { ... }`. The sibling tide height view imports the helper from a different package name than this file does, which is odd. Either way, the shared library's `TimeUtils` is the target, and the height view is being moved to it as well.

Each call has a direct counterpart. `parseDate` becomes `TimeUtils.string2Date` and `formatDate` becomes `date2String`, with the same patterns. `isToday` becomes `TimeUtils.isToday`. On the span builder, `.a`/`.p` become `append`/`create`. I could add a thin local wrapper that keeps the old names, but that would just be a second time helper. Calling the library directly matches the height view and keeps one source of truth.

The weekday label is the part I am least sure about. I plan to use `TimeUtils.getChineseWeek`, but I still need to confirm that its output matches what `getWeek` showed, in both form and prefix. The day-info line already prints "星期" plus `lunar.weekName` itself, so only the non-today tabs depend on this call. Parsing is a second risk. The library's parser probably returns null when a string does not match. `SolarDate.fromDate` and `isToday` would then get a null date, so the dates coming from `dateList` and `Tide.time` have to stay well-formed. I am not adding any fallback here. Formatting uses the default locale. That already applies to the height text, which uses the locale's decimal separator.

The popup change is only about wiring. `TideDateSelectorPopup` probably exposes its callback as a property of function type, so I assign a lambda to `callback` instead of calling a setter. I need to check the popup's declaration before relying on that. The body stays the same: look up the chosen date's index in `dateList` and call `onTabSelected`. The popup still receives a copy of the list and the currently selected date.

Other code changes along with this. The height view's `setData` needs the same parser swap, and its smoothing call moves to `CurveHelper.buildSmoothPath` with the same 0.05 tension. Any other callers of the old helper will need a look before it can go away.

A Robolectric test should pin down the behaviour the user sees. The tab list starts at today, so the test moves one fixed day's rows in the tide database to today's date and keeps the hour and minute part of each time. It then hosts the fragment for a tide point in a `FragmentActivity` and lets the main looper settle. The test asserts that the month label shows today's month number without a leading zero. It then lays out the low-water and high-water lists and checks each row's "HH:mm" time and metre height. That covers parsing with the "yyyyMMddHHmm" pattern, formatting with "HH:mm", and the division by 100 down to one decimal. If the swapped tide-time parsing or formatting behaves differently, this test should catch it, but it does not check the tab labels, the today match or the day-info line.